The shortcut buttons on the main editor screen need to change. The button that now quits the app should save the text instead, and there should be two new buttons to copy the editor's text and to paste into it, so users no longer have to long-press for the context menu. The click handler also still uses old names for preset fields, saved settings, the engine's data-install capability, the sheet height limit and the message helper. It has to be brought in line with those classes for the voice sheet and the rate, pitch and volume sheet to keep working.

Today `MainClickListener` switches on a kind number. Kind 0 shows engine details. Kind 1 builds the grouped voice sheet. Kind 2 opens the rate, pitch and volume sheet. Kind 3 calls `handleMenuItem(R.id.exit)` on `MainActivity`, and every other kind sends `R.id.stop`. The voice sheet builds each group's key from `preset.language`, adding `"_" + preset.country` when the country is non-empty. It preselects the first group whose key equals `AppSettings.locale`. It shows the install icon when `fragment.engineState.canInstallData` is set, caps the sheet by assigning `maxHeight` on the behavior, and reports an empty list through `showMessage`. The slider sheet wires its discard button to a `DialogButtonListener` and seeds the volume slider from `AppSettings.speechVolume`.

There are two needs. On the user side, kind 3 should save, not exit, and the editor needs copy and paste shortcuts. On the maintenance side, the classes this listener uses have moved on. `ActionClickListener` now has a constructor taking a `SheetDialog` and a `FragmentActivity`, and it is probably meant to take the place of `DialogButtonListener`. The sheet behavior is probably driven through `setMaxHeight` and not a public field, as the other sheet code now does. The remaining renames also need checking against the current classes: `preset.name`/`preset.variant`, `AppSettings.language`, `AppSettings.volume`, `TalkItService.engineInfo` and `showToastResource`. I change only the names and keep the logic. The key is still name plus underscore plus variant when the variant is non-empty, only the first match is preselected, and the cap stays at 65% of the longer screen side.

For save, I route through `handleMenuItem(R.id.save)` and do not write a save path here. The menu item already owns that flow, and a second copy could drift from it. Stop keeps the same dispatch. For copy I call `editor.copySelection(false)`. For paste I call `editor.onTextContextMenuItem(android.R.id.paste)`, which is the text view's own paste path. It already reads the clipboard, replaces any selection and keeps undo and the cursor consistent. Reading `ClipboardManager` and inserting text by hand would mean redoing all of that.

Edge cases: the kind numbers skip 4, so kind 4 and anything unknown still falls through to stop. I keep that, because some existing button may rely on it. Whatever `copySelection(false)` does with an empty selection or an empty editor still needs a look; the `false` argument likely controls cutting or some feedback, and I should confirm which. Pasting with an empty clipboard is handled by the text view. The voice sheet key logic does not change, so an empty variant still gives just the name. The empty-list branch still reports the string resource 2131755097, now through the renamed helper.

Other places need to change too. Whatever builds the main screen buttons must create listeners with kinds 5 and 6 and attach them to the new copy and paste views. The save button's icon and description should no longer say exit. The fragment must expose `editor` as a field the listener can reach. The class comment has to list the new kinds. `DialogButtonListener` usages elsewhere may also need to move to `ActionClickListener`.

Tests should check that kind 3 dispatches `R.id.save` and never exit, and that kinds 4 and 7 dispatch stop. Kind 5 should leave the selected text on the clipboard, and kind 6 should insert clipboard text at the cursor or over a selection. For the voice sheet, a preset with a variant should be preselected when `AppSettings.language` equals name_variant, and a preset without a variant when it equals the bare name. The volume slider should open at `AppSettings.volume`.